The interstitial ad callbacks, starting with MainActivityAdCallback, extend a base class called j and override methods named a(), b() and c(). These names say nothing about when each one runs, so the doc comments have to explain that a() and b() share a mapping. Readers can't easily tell which method handles dismissal, show failure or showing. The callbacks should be written against the documented Google Mobile Ads full-screen content callback, so the code reads clearly and matches the public SDK.

MainActivityAdCallback extends j. Its a() clears the static MainActivity.interstitialAd, calls loadInterstitialAd() on the owner's activity, then opens the screen picked by pendingFeature: 1 for route finder, 2 for compass, 3 for street view. b(a_2 adError) repeats the same steps. c() only clears the field. The behaviour is fine. The trouble is that j, a_2 and the one-letter method names are unclear, and the comments lean on them ("same steps as a()"). That makes the class hard to maintain, especially since a new feature number has to be added in both methods.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent(), b() becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent(). The method bodies stay as they are. The class doc and the inline comment that point at a() get rewritten to name the dismissed and failed-to-show callbacks. I'm not merging the two duplicated bodies into a helper. Renaming is the goal here, and refactoring at the same time would muddy the review.

This only works if every piece changes together. FamouPlacesAdCallback, EmergencyAdCallback, NearbyPlacesAdCallback and CurrentLocationAdCallback get the same treatment. The banner code in Compass_Activity moves to AdRequest.Builder, loadAd, AdListener and onAdFailedToLoad(LoadAdError). Whatever attaches these callbacks to the loaded interstitial probably needs updating as well, and I still need to check that. Leftover references such as c.c.b.b.o.h_2 stay as they are for now. A test should check that dismissal and show failure both reload the ad and open the same activity for features 1 to 3, and that showing only nulls interstitialAd.